CommunityDetailsMapper is hard to read and maintain. Its constructor dependencies, its input view type and several of the types it switches on go by opaque one-letter names such as l, i, c and i0, or by fully qualified opaque paths. Its constructor is marked with an unclear annotation instead of the standard injection annotation. I want the mapper, and the same kind of injectable classes across the codebase, to use descriptive type names and the standard javax.inject injection annotation. The aim is that the routing logic from a community view to a navigation destination can be understood at a glance, with no change in behaviour.

CommunityDetailsMapper takes a color resolver typed as l, a feed link generator typed as i and a RedirectCommunityDetailsConverter. Its constructor is marked with the annotation com.valsafen.android.internal.sv0.a. createDetails accepts a view typed as c and branches on its concrete kind. The people-list branch checks against com.valsafen.android.internal.k50.l, and the live-mode flag compares displayMode with i0.LIVE. Nothing here is broken. The names just give no hint of what anything is, so checking that each branch does the right thing means chasing the types down elsewhere.

I want to reference the meaningful names directly: ViewColorResolver from resources11, FeedLinkGenerator from eventdetails2, CommunityViewDomainData and PeopleListCommunityViewDomainData from communityview, and ListViewDisplayMode from badge3. The constructor annotation becomes @javax.inject.Inject. I'll keep the fully qualified form rather than adding an import, matching how the other classes that carried the fully qualified sv0.a annotation are written. I could add type aliases locally, but that would only hide the problem in one file. Neighbouring classes such as DisplayColorMapper and RedirectCommunityDetailsConverter get the same treatment, and so do the many converters that import Inject from sv0 or from an inject package. Switching all of them to javax.inject.Inject keeps the dependency graph consistent. The remaining one-letter imports from communityview (d, e, k, m, n, o) and contact.t stay untouched for now, and I'll re-sort the import block.

The risk is purely mechanical. Each renamed type has to be exactly the type it replaces, or the when branches shift meaning. The createDetails doc comment says every view kind needs its own branch, so whether the when stays exhaustive depends on CommunityViewDomainData's subtypes, and that still needs a look. I also need to confirm the injection framework honours javax.inject.Inject wherever the old annotations were used.

Tests should pin down that createDetails still maps a people-list view to OpenPeopleListScreen with the right id, label and color. A view whose display mode is LIVE should set isLiveMode. Redirect views should still go through the converter, with IFRAME producing the web-view link screen.